Several screens pass activity-result request codes as bare numbers: 333 for the email/loyalty verification, 1001 for the profile data update, and 390 for sign-up. Each caller and each result handler repeats these literals, so a mismatch or a clash can go unnoticed. Request codes should be defined once, next to the screens they belong to, and every place should refer to that single definition.

In SchedulesFormatFragment, onActivityResult switches on the raw literals 333 and 1001. The 333 branch hands off to UserLoyaltyVerifier.checkResult, and the 1001 branch calls processInvisibleLogin. onLoginFailure case 5 starts the update flow with IntentHelper.goToUpdateData(getActivity(), 1001). The same numbers also appear in SchedulesTheaterFragment, SchedulesFragment, ConcessionsInHomeFragment and NewLoginActivity. Nothing ties the code used to open a screen to the code the handler checks for, except that both sides happen to type the same number.

I'll point these at VerifyEmailActivity.REQUEST_CODE and UpdateProfileActivity.UPDATE_PROFILE. Each owning activity is the natural place for its code, and it beats a shared constants class because the code stays with the screen it describes. Both values have to be compile-time constants, otherwise Java won't accept them as case labels. They must keep the values 333 and 1001, or a result from a caller I haven't migrated will miss its branch. Files in the fragment package also need the two imports. The comment that mentions 1001 should name the constant instead. This change leaves the handling of resultCode alone in every branch. A test should check that a RESULT_OK result for UPDATE_PROFILE still triggers processInvisibleLogin.